ClanInviteAnswer is out of step with the rest of the protocol classes. Other model classes in the package are moving to the shared ProtoParam contract and its method names, and they refer to generated message types by their flat names such as Avatars$ItemsStateProto. This class still implements ProtoSerializable, uses the nested Clan.InviteClanAnswerEventProto form, and names its methods copy and loadBytes. Please bring it in line so it can be handled like the other ProtoParam classes. The inviter id and join flag must still survive serialization unchanged.

Today the class implements ProtoSerializable. It imports the outer Clan type and reaches the message as Clan.InviteClanAnswerEventProto everywhere: parseProto, fromProto, fromBytes, toProto, and the typed applyProto overload. Its generic hooks are copy(Object), which forwards to ProtoUtil.copy, and loadBytes(byte[]), which forwards to ProtoUtil.loadBytes. The data path is small. toProto writes inviterId and canJoin through setInviterId2 and setCanJoin2. The typed applyProto reads them back with getInviterId and getCanJoin.

The classes alongside this one now implement ProtoParam. They import the message directly under its flat name, such as Avatars$ItemsStateProto or BaseCarContainer$BaseDifferentialProto. They expose applyProto(Object) returning Object, and where they have a bytes hook it is parseBytes. I'll do the same here. I'll import Clan$InviteClanAnswerEventProto, switch the implemented interface to ProtoParam, and use that flat name wherever the nested one appears now. That covers the builder type InviteClanAnswerEventBuilder and the static parseFrom and newBuilder calls too. I'll rename copy to applyProto and loadBytes to parseBytes, and keep their bodies: ProtoUtil.copy and ProtoUtil.loadBytes stay. Another route would be an adapter that leaves this class on ProtoSerializable. But every other class is adopting the shared contract directly, so one odd type would just add special cases wherever these objects are handled.

There is one thing I have to check carefully. The class already has a void applyProto(Object) that casts and delegates to the typed overload. Once copy becomes applyProto(Object) returning Object, two methods share the same parameter list but differ in return type. I need to confirm against the ProtoParam declaration which name each hook should carry, and that the class actually compiles. In DifferentialPart and the other parts, the void casting hook is called loadProto. parseProto still returns null here, and that is also worth a separate look. fromProto calls applyProto with the concrete message type, so it resolves to the typed overload either way.

Other code may call copy, loadBytes, or refer to ClanInviteAnswer as a ProtoSerializable. Those call sites need a search and an update. A test should build a ClanInviteAnswer with a nonzero inviterId and canJoin set to true, call toProto, serialize it, and read it back through fromBytes. The test should check that both fields match. It should also check that fromBytes returns null for null input and for malformed bytes, and that the object can be used through a ProtoParam reference.